When a search result is selected on the catalog browser search screen, the selection is forwarded again on every recomposition for as long as the result stays set. The shared result flow and the search state then receive duplicate selections. Each new result should be delivered exactly once.

Today the block that reads `resultState.value` runs directly in the body of `CatalogBrowserComposeSearchScreen`. Whenever the screen recomposes and the result is non-null, it calls `navResultViewModel._resultFlow.send(result.localeAndItemId)` and then `uiState.onItemSelected(result)` again. Recomposition happens often, for example on media player state changes collected just above, so one selection is pushed downstream many times. It is also a side effect sitting in composition, which Compose discourages. If `send` is a suspending channel send, it probably can't be called there at all.

I'm moving the work into a `LaunchedEffect` keyed on `result`. The effect then fires once per distinct result value, and it runs in a coroutine, so a suspending `send` works. The null check moves inside the effect. I keep the order: the id goes to the flow first, then `onItemSelected`. I'm updating the comment to match. One edge case: if the same result value arrives twice in a row, the key doesn't change, so it is not re-sent. That seems acceptable. A test should check that several recompositions with one result produce exactly one emission and one `onItemSelected` call.